Tapping the refresh bar in the news feed can crash when no default channel is available, because the report logic reads the channel's id without checking it. The card-705 report path has a similar dependency on a channel object. Reporting should never crash the feed, and the analytics event should still be tracked.

In the refresh-bar handler, channel comes from ChannelManager.getInstance().getDefaultChannel(), which can probably return null, for example before channels are loaded. The ActionReporter.ActionBuilder(302) call for "refresh_clickbar" runs whenever context is a HipuBaseAppCompatActivity. It very likely reads channel.channelId, so a missing default channel throws. The comment already says the analytics event is tracked either way. So I add channel != null to the same condition rather than wrapping the whole method. That skips only the action report and keeps the analytics call untouched. Substituting a fallback id would send misleading data.

The card-705 report further down builds setChannelId from channel.channelId. I switch it to channelId, which is probably a value already in scope there. I still need to confirm that this variable exists and holds the intended id, so the report keeps the same value without dereferencing an object. Tests should cover three cases: a null default channel with a HipuBaseAppCompatActivity context, where no crash occurs and the analytics event still fires; a non-null channel, where the 302 report is still sent; and the card-705 report, which should carry the expected channel id.